Some weather codes get the wrong classification or icon. Clear and cloudy conditions in the 800s are treated as fog, and real fog/atmosphere codes in the 700s are not. The hail icon shows for code 905 instead of hail's code 906. Weather pictures and the "worse weather" pick should match the actual conditions.

Right now isFog returns true for ids from 800 up to, but not including, 900. In the weather id scheme those are clear and cloud conditions. The atmosphere group (mist, haze, fog) sits at 700 to 799. So fog is detected in the wrong place, and any icon choice or precedence decision built on isFog is wrong for both groups. I am moving the range to 700 inclusive through 800 exclusive. I am also updating the comment in worse() so it names fog in the 700 to 799 range, because that precedence chain depends on isFog. The comment's examples, worse(211, 601) and worse(900, 905), do not use the fog range, so they stay as they are.

The hail branch in the icon mapping checks 905, but 906 is hail. I am changing that check to 906. I still need to look at what 905 then falls through to, probably the default icon. A test should cover the boundaries 699, 700, 799 and 800 for isFog. It should also check that 906 maps to w_hail and that worse() ranks a 7xx id above an 8xx id.